Registering the app's broadcast receivers, such as the one listening for "disconnect", without an export flag breaks on newer Android versions. These receivers should be registered as app-internal. Separately, the PC80B screen should stop its low-battery blink once it is destroyed.

Right now MainPC80B registers its "disconnect" receiver with the two-argument registerReceiver. The same call appears in ReceiveService, MainContext, MainActivity and StaticReceive. Newer platform targets require an explicit exported or not-exported flag for runtime-registered receivers. These broadcasts are probably sent only within the app, so RECEIVER_NOT_EXPORTED is the right choice for every one of them. The one exception would be if one of them also listens to a system action. ReceiveService adds ACTION_STATE_CHANGED and MainActivity adds ACTION_CONFIGURATION_CHANGED. My understanding is that protected system broadcasts still reach not-exported receivers, but I should confirm that. The remaining unshown registration sites also need the same treatment.

In onDestroy I stop drawRunable, null drawThread and unregister the receiver. BATTERY_ZERO messages, however, probably keep re-posting on mHandler after the activity is gone. Clearing them with removeMessages(BATTERY_ZERO) ends the blink. A test should check that no BATTERY_ZERO message is pending after destroy, and that an in-app "disconnect" still reaches the receiver.